The Firebase messaging service in jp.elrirel.wallet.service relies on unclearly named types: a helper `bc.a_2`, a message type `k9.l`, and a local `EntryPoint` annotation. These stand where the standard Hilt and Firebase APIs belong. Rewrite the service on those standard APIs so the code is readable and `onMessageReceived` overrides Firebase's real callback. Behaviour stays the same: the singleton `PopinfoIdProvider` is fetched on create, and every message is forwarded to Popinfo.

Right now `onCreate` gets its dependencies by calling `a_2.d(ServiceEntryPoint::class.java, applicationContext.applicationContext)` and keeps `pushNotification()` from the result. `onMessageReceived` takes a parameter of type `l`. The interface is marked with `jp.elrirel.wallet.service.EntryPoint`, not Hilt's own annotation. None of these names says what it is. I can't be sure Hilt processes an interface marked with a local annotation, so I want `dagger.hilt.EntryPoint`, `EntryPointAccessors.fromApplication` and `RemoteMessage`. Note the argument order changes: `fromApplication` takes the context first and the class second. I keep passing `applicationContext.applicationContext` and leave the rest of the logic as it is. That includes the `super.onMessageReceived` call before `Popinfo.fcmMessageHandler`.

`PushNotificationCallback` has the same pattern, so I give it the same treatment. I also give each entry point interface a name that describes it: `MessagingEntryPoint` here and `NotificationEntryPoint` in the callback. While touching the callback I have to check the preference key property on `preferences`. It probably needs to be `popinfoOptinEndedKey` to match what that type actually exposes. A test should check two things. First, that creating the service under Hilt resolves the singleton `PopinfoIdProvider`. Second, that an incoming `RemoteMessage` reaches Popinfo's handler.